The generated-style binding classes for our fragments look up child views through two different in-project helpers: one class's `find` in a package oddly named `z5`, and another class's `findView` in `viewlookup`. Both are called `ViewFinder`. That leaves us with two near-duplicate utilities to maintain, and binding code that doesn't match what the view binding library itself expects.

We want every binding class to use the standard view binding library's own child lookup. There should be a single, well-known dependency. The observable binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now each `bind` method declares an `int id` and enters a labelled `missingId` block. For every child, it sets `id` to the resource id and assigns the result of a lookup to a typed local such as `AppBarLayout`, `TabLayout`, `ViewPager2` or `BratalioCountdownTimerView`. If that local is null, it breaks out of the block. Because `id` is always set just before the lookup, the code after a break knows exactly which view was missing. In this class, and in `FragmentTimelineBinding`, the lookup is `ViewFinder.find(rootView, id)` from the `z5` package. `FragmentPRaceBinding` and `FragmentPRunnerCardBinding` use `ViewFinder.findView(rootView, id)` from `viewlookup`. The package name `z5` is unclear, and having two helpers with the same class name but different method names is confusing.

The need is consistency and fewer moving parts. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It is generic over the view type, so it can be assigned straight into each typed local without a cast, and it returns null when nothing matches. That null return is what matters: the `missingId` pattern depends on a null result to break, so the control flow and the id bookkeeping stay exactly as they are. The import switches, and each call site changes only the receiver and method name.

I considered two other routes. One is to standardise on one of the two `ViewFinder` helpers, but that keeps a custom utility alive for no gain. The other is to call `rootView.findViewById` directly. That would work for the many `View`-typed roots, but it changes the call shape and ties the bindings to the root's declared type. The library helper matches the established binding style and needs no per-class thought.

There are some edge cases to confirm before I rely on this. I believe `findChildViewById` searches the children of a `ViewGroup` rather than matching the root itself. All the ids here look like children, but I still need to check that no `bind` method looks up the root's own id; `FragmentPRunnerCardBinding` has a `MaterialCardView` root, for example. The `killSwitchView` case in `FragmentTimelineBinding` is an included row. Only its root is looked up here, and its inner views are checked later by `RowKillswitchBinding.bind`, so swapping the lookup shouldn't affect that hand-off. I also need to check that the return types infer cleanly for custom views like `AlroRiaGraph` and `InfiniteRecyclerViewContainer`.

Beyond this file, every binding class that imports either `ViewFinder` has to move over together. Once nothing references `z5.ViewFinder` or `viewlookup.ViewFinder`, those helpers can probably be deleted, after a search confirms they have no other callers. The classes already implement `ViewBinding`, so the androidx viewbinding artifact is most likely on the classpath already, but I should verify that for each module that contains these bindings.

For tests, I want to bind each affected layout when it is fully inflated and assert that every field is non-null and of the expected type. I also want a case where a layout lacks one id, asserting that binding fails and that the failure names that particular id, not a neighbouring one. That pins down both that a null return still breaks out of `missingId` and that the id ordering is preserved.